The RTU device visualiser no longer builds against the current element classes. Its status, zone status, device info and override sections pass each element's setup block by the argument name `initializer`, and that form no longer resolves. The same problem appears wherever these elements are built, for example the TST visualiser and the shared pressure config. I want these call sites fixed so the project compiles again. Every section must keep showing the same elements, in the same order, with the same labels, tags, override codes and hide rules.

Right now every element in the RTU visualiser, apart from a few in the zone status section hidden by `ZoneOnlineHidden`, gets its setup block through the named argument `initializer`. The setup blocks come in two forms. Some are lambda literals wrapping a helper, such as `CoolingStage1Section(...)(it)` or `ZoneStatusOccupancy(...)(it)`. The others are the function values returned by `rtuOverrideInit(...)`. The element constructors are plain `StringElement` and `SignedElement`, plus override types such as `SwitchTriStateOverrideElement`, `BasicOver100OverrideElement`, `SwitchOver100OverrideElement`, `BasicOver100VFDOverrideElement`, `SwitchTriStateOffOnAuto255OverrideElement` and `SystemOverrideElement`. Calling them by parameter name is what fails, so the cause is probably the constructor signatures and not the setup logic. The parameter is probably no longer exposed under that name.

The same file already points to a form that works. In the online zone status section there are unchanged calls such as `StringElement(null) { ... }`. They pass a nullable first argument and then the setup block by position. So I will call every element positionally: `null` in the slot before the setup block, then the block itself. For the override elements that means the device, the register name (and, for the VFD element, the extra `"DampDir"` and `"BypassRange"` names), then `null`, then the block.

I could instead switch everything to trailing-lambda syntax to match those existing calls. That only suits lambda literals, though. Many override elements receive the result of `rtuOverrideInit(...)`, which is a value, not a literal. Several of those calls also carry their own trailing lambda, such as `{ brtuAccessor.coolingMode != 5 }` or `{ !brtuAccessor.showFan }`. That trailing lambda must stay bound to `rtuOverrideInit` as its hide predicate. Mixing two call styles would also make the lists harder to scan. Keeping the block inside the parentheses, after an explicit `null`, works the same way in every case and leaves the nested trailing lambdas where they are.

The edge I need to check is what that `null` means. Before, the named argument skipped the slot, so the constructor's default applied. If that default is null, behaviour stays the same. If it is something else, passing null changes behaviour, so I have to confirm the default for each constructor I touch. The existing `StringElement(null)` usage suggests null is accepted and expected, but the override element constructors still need a look. I also need to keep the duplicate register names exactly as they are. "Cool1Override" appears on both the basic and the tri-state element, and "DO5HeatOverride" appears on more than one element. Those pairs are picked apart by their hide predicates, not by register name.

Beyond this file, the other places that build these elements with `initializer =` need the same positional form. That covers the TST visualiser overrides and the `SignedInputElement` and `SelectionElement` calls in the shared pressure config. Other call sites probably exist elsewhere in the project and should be found by building. No logic changes: section names, the hidden lambdas such as `ZoneStatusOffline` and `OverridesDisconnected`, and each element's setup block stay as they are.

A test should build each visualiser variant, basic and full RTU, online and offline, and check each section's elements. It should check the count, order and types, and that each override element keeps its tag (`OV_Occupancy`, `OV_CoolerStage1` and so on) and its label string. It should also check that the hide predicates still follow `coolingMode`, so stage 2 is hidden outside 2..4 and stage 4 is hidden unless the mode is 4. That shows the trailing predicates still bind to `rtuOverrideInit` and not to the element.